The helper that guards click listeners against rapid repeat taps has a name that says nothing about what it does. Readers of the activities and fragments that open sorting, region, price or screen popups cannot tell what the guard is. It should carry a clear click-related name everywhere it is used, and every screen should keep exactly the tap behaviour it has today.

Right now every sorting, price, region and screen listener calls `KingOfSaler_Confirminsure.isFastClick()` from `com.torlevio.sjjd.utils` and returns early from `setOnClickListener` or skips its work based on the result. In this activity the `llComprehensiveSorting` and `llAllRegionalServices` handlers bail out when the call returns false. The name gives no hint that this is a debounce check, so the nearby comments have to explain it. I'll rename the utility to something click-specific in the same package and update the import and each call site. That is clearer than adding a second, better-named wrapper that delegates to the old one, which would leave two names for one thing.

This is a pure rename, so no condition changes. Some callers return when `isFastClick()` is true, for example the `llComprehensiveSorting` and `llPrice` handlers in the fragment using `MaiHaoWangHxPurchaseNoViewModel`. Others return when it is false. The `llScreen` handler in the video-authentication service activity does its work when it is true. I keep each polarity exactly as it is, and that mixed usage probably deserves its own look later. The utility itself must exist under the new name in `com.torlevio.sjjd.utils`. Every remaining reference across the project, including files I haven't opened yet, has to be updated or the build breaks. Verification means the project compiles with no leftover references to the old name, and each listener still drops or handles taps exactly as before.